In the profile details screen, the distance calculation between the device and the requested location uses two Location objects named loc1 and loc2. The names don't say which point is which. Rename them so the code states which one is the device's position and which is the request's, without changing behaviour.

Inside the try block, the screen builds two "gps" Location objects. The first is filled from myLat/myLon and the second from locationLat/locationLon, and distance is set to loc1.distanceTo(loc2). Any exception is caught, its stack trace printed, and "Failed to calculate distance." logged. The logic is correct. The problem is that loc1 and loc2 hide meaning that the source fields already carry: the first is the device's own position and the second is the location attached to the request. I'm renaming them to deviceLocation and requestLocation. That is clearer than adding a comment next to vague names.

Both variables are local to the try block, so the rename can't reach other code. The order stays device-to-request, the provider strings stay "gps", and the exception handling stays the same. Nothing else needs to change. No new test is needed; any existing check on the computed distance should still pass unchanged.